Several things in the portal plugin no longer work on current Android and with the current library set-up. Installing a downloaded APK hands the installer a plain file:// link, which newer Android versions reject, so the install step fails instead of opening the package installer. The plugin still depends on the old v7 notification compat class and on a user result type that now lives in the access module. And when one of its asynchronous operations fails, the page's callback never hears back, so the page waits forever. Installation should work, the build should compile, and failures should reach the page.

Right now the install routine builds an ACTION_VIEW intent with Uri.fromFile(mFileName) and the APK MIME type. On newer Android versions handing a file:// URI to another app is refused, so the installer never opens. I want the URI to come from FilePathUtils.getUri(mContext, mFileName), as the mail attachment code in CorNative now does, together with FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. One thing still needs checking: the existing intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) that comes next replaces the whole flag set rather than adding to it, so I have to confirm the read grant actually reaches the installer. I also need to confirm getUri resolves in this file and that the provider it relies on covers the download folder.

The build side is simpler. NotificationCompat should come from android.support.v4.app instead of v7, and UserResult from com.selvono.access.entity instead of the mportal entity package. Other files probably depend on that move, so the old class may go. In the download task's anonymous class I'm moving the id field below the builder, so the notification builder is set up first and the id is taken after it. This should not change what id a download gets.

Further down, a callback's error(String msg) method is empty. Through callbackToJs in CorPluginBase, an empty error path means corCallback.callback is never called for that id, and the page hangs. I'll have it call callbackToJs(callBack, false, 1). That closes the callback with a failure code, matching how other failures are reported, for example the camera cancel path. A test should pin down that a forced failure on that path calls the page's callback once, with hasNext 0 and argument 1, and that on a recent Android level the APK install intent carries a content URI rather than a file one.